A receiver registered on a DeviceInfo through setUpdateReceiver only works if it also happens to be a DeviceUpdateListener. When an update finishes, the receiver is force-cast to that type, so any other implementation crashes at that point. Receivers should get the finish notice through their own interface, with the finish status. Any UpdateReceiver should then be valid at runtime.

Right now UpdateReceiver is an empty interface. When the update finishes, DeviceInfo casts mUpdateReceiver to DeviceUpdateListener and calls onUpdateFinished(this, status). A comment above that call admits the receiver must implement both types, but the compiler cannot check this. A receiver that implements only UpdateReceiver compiles fine and then fails with a ClassCastException at the finish notice. I want to put the callback on UpdateReceiver itself, as updateFinishNotify(DeviceInfo, int). Then the finish block can call it directly, with no cast, inside the same synchronized(this) block and with the same null check. The alternative is to change the field type to DeviceUpdateListener. That would tie the public receiver API to a second interface that callers never asked for.

I also change the implemented CNMLUpdateOperation callback from UpdateOperationReceiver to UpdateOperationListener, to match the operation's interface. Every current UpdateReceiver implementation probably needs the new method added, most likely by moving its onUpdateFinished logic over, and each one still needs a look. A test should register a plain UpdateReceiver, run an update to completion, and check that it receives this DeviceInfo and the same status without throwing. It should also check that a null receiver is still skipped.